Several names in the theme detail and ad flow say something different from what the code does. isLoadingEnabled checks whether a theme launcher is installed. setProtocolAgreed sets ad suppression. canProceed tries to show the secondary ad. isProtocolRequired returns whether the EU protocol has been agreed. The onAdShown callback fires when the primary ad has loaded. Readers of the back-press and ad-config logic are misled about what each check means. The names should describe the actual behaviour, and nothing should behave differently.

In shouldShow, ThemeBase calls presenter.setProtocolAgreed(host.isLoadingEnabled()) on every call. isLoadingEnabled only asks whether an ActivityLauncher for the theme intent can resolve. setProtocolAgreed just forwards to AdManager2.setSuppressAd. The show expression then calls presenter.canProceed(noAdFlag), which is AdManager2.tryShowSecondaryAd. That call has a visible side effect, so calling it canProceed hides that the check may put an ad on screen. Further down, ad config loads when EuropeUnionUtils.isProtocolRequired(host) is true or the user is outside the EU. isProtocolRequired returns isAgreed, so the condition reads as the opposite of what it does.

I am fixing this by renaming, not by changing behaviour. The logic is consistent with the existing comments; only the names are wrong. The new names are isLauncherInstalled, setSuppressAd, tryShowSecondaryAd and isProtocolAgreed. They match the AdManager2 methods they forward to and the Javadoc already on EuropeUnionUtils and ThemeDetailBase. The ThemeLoadingPresenter constructor parameter becomes suppressAd, since it passes straight into initWithTheme. The short-circuit order in the show expression must stay exactly as it is, so tryShowSecondaryAd still runs only with a presenter and only when the user is not premium. I will reword the comment there to use the new name.

The rename spreads to other code. ThemeDetailBase declares the launcher check. EuropeUnionUtils declares the protocol check. ThemeLoadingPresenter declares the setter and the secondary-ad method. AdManager2 defines the AdEventListener interface and notifies it. onAdShown becomes onPrimaryAdLoaded, and any other implementers of that listener still need a look. In AdManager2 I will also tidy a few local and parameter names. AppStartTest only needs the isProtocolAgreed call updated. Its assertions keep the same expected values, which pins down that the EU agreed and not-agreed outcomes are unchanged.